When a chat partner has no nickname, the conversation list and the conversation title show a blank name. Such users should be identified by their phone number in masked form, so the user can tell who is writing without the full number being exposed.

Right now the RongIM user info provider in setRongUserInfo loads the user from getRongUser and builds a UserInfo from getUserNo, getNickName and the avatar. An empty avatar already falls back to null. The name has no fallback, so a user whose nickName is empty or null reaches RongIM with no display name. That is why the conversation row and the chat title come out blank. The bean from getRongUser has no phone yet, so it needs a phone field and getter, which the backend response probably has to fill.

I will keep the nickname whenever it is non-empty, using TextUtils.isEmpty to match the avatar check, and otherwise pass the phone through PriceUtils.maskPhone. Reusing that existing masking helper keeps the format consistent with the rest of the app. maskPhone still needs a look to see how it copes with a null or short phone. A test should send a message from a user with no nickname and assert that both the list title and the opened conversation's title read something like "138****0003".